The subscription use case that adds a subscription no longer matches the subscriptions repository's current API, so it does not build against it. Bring it in line, so that adding a subscription reports the element's resulting status as the repository checks it by asset id. The remove use case is being aligned in the same way.

Today `AddSubscriptionUseCase` calls `addSubscription` with the named arguments `mediaElement` and `autoRenovable`. After the add, it resolves the status by calling `getSubscriptionStatus` with the whole element. The repository now probably names these parameters `abstractMediaElement` and `autoRecurring`. It also checks status through `checkSubscription` with the element's `externalAssetId`. `RemoveSubscriptionUseCase` is moving to that same call. The fix is to match the repository's names and switch to `checkSubscription`. I also rename the `Params` field from `element` to `abstractMediaElement`, so the name matches the repository and the remove use case. I'm not adding a mapping layer, because keeping one naming across the use cases is simpler.

The rename breaks every caller that builds `Params(element = ...)`, so those callers need updating. The `pinCode` parameter and the `autoRecurring` default of false stay as they are. I still need to check how `checkSubscription` behaves when `externalAssetId` is missing or empty. A test should confirm three things. First, once `addSubscription` emits, the flow yields whatever `checkSubscription` returns for that asset id. Second, `pinCode` and `autoRecurring` reach the repository unchanged. Third, omitting `autoRecurring` sends false.